Signing out while a production registration is in progress does not stop that registration. Invalidating the registration waits until the running enrollment has finished, so the enrollment completes for a session that is already gone. Invalidation should return at once, and an enrollment that is still in flight should then fail with "registration_context_changed" instead of committing. This needs a test that invalidates from another thread while the challenge call is outstanding.

Today `ensure` is synchronized. It takes a token from `generation` at the start and calls `check` later, which fails with "registration_context_changed" once the generation differs. `invalidate` is synchronized too, so on the same monitor. A sign-out that calls `invalidate` while `ensure` is waiting on a remote call therefore blocks until `ensure` returns. The bump only lands after the enrollment has committed, so the token check in `check` never sees it. The guard exists but cannot fire for the case it is meant for.

I don't want to drop `synchronized` from `ensure`, because it keeps two enrollments from interleaving on the journal. So the fix belongs on the invalidate side: `invalidate` must not take the lock at all. A plain long read and written without the monitor would lose visibility, so I'll make `generation` an `AtomicLong`. `invalidate` calls `incrementAndGet`, and both `ensure` and `check` read it with `get`. The field comment should say that invalidate takes no lock on purpose. Whether `check` is called after each remote step, and especially after the challenge, still needs a look.

The test fake for the remote already answers the "challenge" operation. I'll add a hook that runs on a separate thread during that call and is joined with a 5000 ms timeout. Normally it does nothing. The new test sets it to `registration::invalidate` and asserts that `ensure` throws "registration_context_changed". With the old locking, the other thread would probably block on the monitor and the join would just time out, so the test pins down both that invalidate no longer waits and that the enrollment aborts.